Many Parcelable read paths wrap `Enum.valueOf` results, and some `$$Parcelable.read` results, in explicit casts to the type they already return. That is noise in every reader and compilers flag it as redundant. The casts should go, with unchanged behaviour, so the readers are easier to read.

In the `ProductItem` reader, the product type comes from `parcel$$5.readString()`. A null string yields null. Otherwise the string goes through `Enum.valueOf` on `ProductItem.ProductType.class`, and the whole conditional is then cast to `ProductItem.ProductType`. The cast adds nothing. `Enum.valueOf(Class<T>, String)` already returns `T`, and a conditional between `null` and `T` has type `T`, so `setProductType` gets the same type without it. The same redundant cast appears in the `ProductType`, `HomewayItem`, `RoomType` and `GetewayModeType` enum readers, and on the `ItemMode` value in the `IrCustomLearnPresentationModel` reader. In the presentation model, the casts on `HomewayItem$$Parcelable.read` and `LoginItem$$Parcelable.read` are probably redundant too, since `setHomewayItem` and `setLoginItem` seem to accept those return values directly.

I am dropping each cast rather than adding imports to shorten the names, because the cast is the only dead part. I leave the null check in place, and `Enum.valueOf` still throws `IllegalArgumentException` on an unknown name. A round-trip test should write and read a non-null type, a null type, and an unknown name that must still throw.